The home screen fragment no longer builds against the shared app modules. Its event and view-data types, injection helpers, navigators, click helpers, avatar model, icons, snackbar helpers and onboarding and notification interfaces have all moved or been renamed. The home state now uses different field names. The listener classes, which now live in another package, cannot reach the fragment members they need. Please bring the fragment in line with the current APIs so the home screen compiles and works as before: sections, empty, error and loading states, navigation, the FAB and action sheet, the avatar, and the notification prompt.

Today the fragment imports its events and view data from its own viewmodel package. It reads state through `viewDataValue`, `diffResultValue` and `eventValue`, and injects itself through `FragmentInjection`. It implements `ContainerViewHolder` and builds action sheet rows from `Runnable`s. It also depends on navigators such as `ActionRowNavigator`, `TemplateSignatureRequestNavigator` and `SignatureRequestNavigator`. None of these match the shared code any more. The events and view data now live in `app.requestdetails` as `RequestListEvent` and `SignatureRequestsViewData`. I will import them under the old names `HomeEvent` and `HomeViewData`, which keeps the large `when` blocks readable and the edit small.

The state renames need care, because they are meaning changes and not only spelling. The section fields become `pendingYourSignature`, `outForSignature`, `declined` and `signed`. They arrive as nullable `CompressedSignaturesModel`, so `initializeHomeView` has to take nullable parameters and pass them to the sections binder. The binder then has to cope with a missing section. The upload welcome check moves from `notificationPermissionRequired` to `isShowDocUploadWelcomeScreen`. The notification block is the awkward part. It used to fire on every invalidate while `popToHome` was set, showing the prompt and calling `updateLastRefreshTime`. I will key it on `askForNotificationPermissions` and call `showDialog` followed by `clearDialog`. That probably clears the flag so the prompt is not shown again on each pass, but I still need to confirm what `clearDialog` does in the view model.

For injection I will use `hasComponentForFragment`, `findComponentFromFragment` and `getUserIdFromFragment` directly, keeping the existing guard. That matches the helpers other fragments now use. Without it, the lateinit fields stay unset and the first access throws. The template picker call becomes `onFragmentResult` on a `FragmentResultHandler`. `CreateSignatureRequestContract` becomes `SignDocumentSourceContract` over a `CreationIntentFactory`. `ActionRowNavigator` goes away because nothing here still uses it.

The click listeners now sit in a `listeners` package and call into the fragment from outside, as in `fragment.viewModel.setAccountInfoState(...)`. So `viewModel` has to lose `internal` and `TAG` becomes internal. A companion object with `@JvmStatic` entry points will expose the action sheet, share education and create-option triggers without opening up the private methods. The error binder will need a small `showErrorState` hook that resets the title. I considered making those methods public instead, but a narrow static surface keeps the fragment's internals private.

View setup changes too. Inflation uses the two-argument `inflate` plus `bindLifecycle`. The compose FAB moves to `fabCompose`, and `remainingRequestsBannerView` gets its own content. Action sheet rows take `View.OnClickListener`. The avatar uses `AvatarViewState.fromDisplayName` with `userName`. The navigation directions, binders and handlers take their current names. I also need to check where `getSignatureIcon` resolves from once its old import is gone. The action sheet behaviour should stay the same as before.

Tests should cover the following:
- Each `HomeViewData` variant triggers the matching binder.
- The navigation events still navigate to request list, reminders and details with the right id and model.
- The upload event is emitted only when onboarding allows compose and `isShowDocUploadWelcomeScreen` is true.
- The notification dialog is shown once per `askForNotificationPermissions` and cleared afterwards.
- Injection is skipped cleanly when no component exists.
- Null sections render without crashing.